The hotkey handling in HotkeyHandler is hard to read and risky to edit. It compares key codes, the key action and view visibility against bare integers like 7, 41, 76 and 0, so comments have to explain which key each number means. The HotkeyHost methods also take parameters named only `i2`, which hide whether they expect a tab index, a view id or a string resource. Please make this code say what it means, so a reviewer can check each hotkey binding without a lookup table. Every hotkey must keep working exactly as it does now.

Today handleKeyEvent runs only when the event's action equals 1, and returns false for anything else. It then branches on raw key codes. 7 is the 0 key and switches to the terminal, but only if AppStorage reports open terminals; otherwise the key goes unconsumed. 41 (M) toggles the side panel and posts a toast when toggleSidePanel returns false. 76 (slash) calls handleSlashHotkey. 34 (F) and 47 (S) click the search and save views when their visibility is 0, and consume the key either way. 48 (T) opens quick connect. 8 through 16 map digits 1 to 9 onto tab indices 0 to 8. 42 (N) takes its own path.

The logic is correct. The trouble is that every comparison needs a translation. The comments exist only to decode the numbers, and one of them lists the whole code table. If a number and its comment ever drift apart, nothing catches it. The `i2` parameter names on getTabTitle, findView and getHotkeyString in HotkeyHost add to this. A caller cannot tell that one takes a tab index, one a view id and one a string resource id.

The fix is to use the framework's own names: KeyEvent.ACTION_UP, the KeyEvent.KEYCODE_* constants, and View.VISIBLE. The decoding comments then become redundant, and I can drop them or cut them down to the parts that carry meaning. That leaves the note that only releases are handled, the note that search and save are consumed even when hidden, and the digit n to index n − 1 rule. I could rewrite the whole if/else chain as one switch, or compute the tab index from keyCode minus KEYCODE_1. The code does suggest both, since it already has a switch for digits 1 to 4. But either change alters control flow in a method whose fall-through behaviour is subtle, especially the N branch and the unconsumed default. Keeping the exact structure and only swapping literals for constants makes the change easy to verify line by line: each constant has exactly the value the comments document.

The parameters become index, id and resId in the HotkeyHost interface. Java does not require implementations to match interface parameter names. Still, SshNavigationDrawerActivity implements these three methods with `i2` too, so I'll rename them there as well for consistency. Its bodies just pass the value through to menu.getItem, findViewById and getString, so only names change. Local variables d2 and d3 become searchView and saveView for the same reason.

There are edge cases to keep intact. Key-down events must still return false. The 0 key with no open terminals must still return false. F and S must return true even when their view is null or not visible. The digit-to-index mapping must keep its off-by-one. Since the constants are compile-time values equal to the old literals, the bytecode comparisons should be identical. The one risk is a typo, such as KEYCODE_6 where KEYCODE_5 belongs, so I'll check each branch against the old number.

A test should fake a HotkeyHost and pin down the bindings. It should check that each of KEYCODE_1 through KEYCODE_9 asks for getTabTitle with index n − 1, and that ACTION_DOWN returns false. It should check that KEYCODE_0 returns false without open terminals, and that F and S return true but skip performClick when the view is invisible. It should also check that M, slash and T call toggleSidePanel, handleSlashHotkey and openQuickConnect. Those tests would pass before and after, which is exactly what this change needs to show.